The test helper classes, such as the fixture that loads data for the progress, survey, adjustment and supervisor screens, have their Javadoc and inline comments written in Spanish. Not everyone who reads or maintains the tests reads Spanish, so those comments should be in English. The explanations need to carry the same meaning, including the seeded data they list: seller 1001, clients 2001 to 2003, articles #10 and #20 with their prices and box sizes. No test behaviour should change. Identifiers, parameter names and assertion messages stay as they are.

This fixture class builds the data that several screens read. Its class Javadoc lists that data: the company with its portal on the test server and the day started, seller 1001 and that seller's user, today's route with clients 2001, 2002 and 2003, article #10 at 120 for a box of 12, article #20 at 300 for a box of 6, and one invoice. The constructor has a comment explaining why the static fields are reset through reflection. The instance and manager fields on DatabaseManager, AppCompactActividad, Supervisor and Util are cleared so that each test gets a fresh database. The helpers pedido, guardar, esperar, tocarFila and abrir each have a one-line Javadoc. Every one of these comments is in Spanish. The other test fixtures, such as DatosRuta, DatosPlanUnico, BaseDePrueba and DataSQLiteHelperTest, are getting the same treatment, so this file should match them.

The problem is only the language of the comments. Readers who don't know Spanish can't follow why the fixture clears static state or what a helper's odd parameter means. One example is guardar's tabla argument: it is the code that recreates the table empty, or -1 for none. These are the details a maintainer needs most when a test fails strangely.

I will translate the comments and leave the code alone. I considered renaming the Spanish identifiers too (tabla, siguiente, condicion, the class name itself), but that would touch every test that calls these helpers and would mix a refactor into a documentation change. So the comments will mention parameter names like tabla and siguiente exactly as they are written. The assertion messages, such as "no se cumplió a tiempo" and "no se abrió", also stay as they are. They are runtime strings, not comments, and changing them is outside this task. The numbers must carry over exactly: the client codes, the article numbers, the prices 120 and 300, and the box sizes 12 and 6. A loose translation that got one of these wrong would be worse than the Spanish.

Some phrases need care. In the guardar Javadoc I will keep the fact that -1 means no table is recreated. In esperar I will keep the point that background tasks are allowed to run while the main looper is drained, because that is why the method polls until a deadline instead of idling once. In tocarFila I will keep that a null siguiente means nothing is opened, since the code returns null in that case. In abrir I will keep that the new screen is built from the Intent the activity started, which the method takes from getNextStartedActivity.

There is no behaviour to test. The check is that the test sources still compile and that the existing Robolectric tests that use this fixture behave exactly as before. A quick read that each English sentence matches the unchanged code next to it should be enough.